The response model for the find page's black-heat list carries setters that nothing in the app appears to need: the current and expected return rates, headcount, institution name, invest target, invested money, issue platform, latest net worth, view rate, the cover, and the cover's URL. The other response beans have the same clutter. These objects should be read-only data holders filled from server responses, so the dead mutators should go. Parsing must keep working and every value must still be readable through its getter.

Right now the item class inside FindPageBlackHeats exposes a getter and a public setter for each field. That includes currentArrRate, expectArrHigh, expectArrLow, headcount, institutionname, investTarget, investedMoney, issuePlatform, latestNetWorth, viewArr and cover. The nested Cover class pairs getUrl with setUrl. These objects are probably filled from JSON and only read after that, so the setters just add surface and let screens change response data they should only display. I plan to remove exactly those setters and keep every getter and every field as they are. I will do the same in the other response beans, such as NewsLatestInvest, YJMProductInfo, WhoinvestBean and PayDreamUnion.

I prefer removing the setters over making the fields final or adding constructors. The classes are Serializable inner classes, and the parser most likely sets fields by reflection. Final fields or required constructors could fight with that. I also won't strip setters blindly across the board. Wherever some code still calls one, the setter stays, the way LoginError keeps setMessage even as setError and setCode go. Any setters in the part of the item class that falls between getMessage and getViewArr I will judge the same way.

The main risk is the JSON library. If it binds through setters rather than fields, the getters would quietly start returning null, or 0.0 for the double fields in YJMProductInfo. I still need to confirm which parser builds these beans and how it is set up, and I need to search the project for any remaining calls to the removed setters. A test should parse a sample black-heat response and assert that each getter, including getCover().getUrl(), returns the value from the JSON.